ReportCallback is the shared observer behind the subject list, attendance insert, yearly report header, report info lookup, class info and school info screens. It does not fit the rest of the project. It still takes the old ProfileData type, while the surrounding code now passes the Setting model. It also goes through helpers and types with unclear short names to create view models, launch work, set fragment arguments and refresh adapters. The callback should build against the standard AndroidX and Kotlin APIs and the Setting model, and every kind should behave exactly as it does now.

ReportCallback is one Observer that switches on an integer kind. Kind 0 opens SubjectListFragment with a bundle holding the profile under "yssds" and an "add_subject" flag. Kind 1 inserts an Attendance through AttendanceInsertCoroutine and shows a toast. Kind 2 fills a HeadAdapter with the report year label, creates Student and School view models, and observes the school with a StudentListObserver. Kind 3 parses Std.info and returns the result through a callback. Kinds 5, 6 and the default case wire up ClassInfoAdapter and InfoAdapter. Today all of this runs through names I cannot read at a glance: v0_2(...).o(...) for view models, CursorUtil.scope and c0_2.b for the coroutine scope and dispatcher, c_2 with .q(...) for the callback, T(bundle) on the fragment, f() on adapters, and DbUtil.singleItemList for a one-element list.

The main need is type alignment. The rest of the project is moving from ProfileData to Setting, as NotesFragment and EvaluationFragment already hold a Setting, so both secondary constructors and every cast of primary have to use Setting. The opaque helpers also need to go. I want each one replaced by the plain API it most likely wraps, so anyone reading the callback sees what it actually does.

Here is how I map them. View models come from ViewModelProvider.AndroidViewModelFactory(Application()).create(...). The insert launches on viewModel.viewModelScope with Dispatchers.IO. The callback type becomes Function1<Any?, Any?> and is called with invoke. The fragment receives its bundle through arguments =, and adapters refresh with notifyDataSetChanged(). The single heading becomes listOf(string). I am keeping AppUtils.launchJob rather than calling launch directly, so error handling and dispatch stay in one place. AttendanceInsertCoroutine now takes a third argument, which I pass as null; it is probably the continuation slot, and the constructor signature still needs a look. I am also switching named arguments to positional ones, because the parameter names on PresentyLoadLambda, StudentListObserver, observeSchool and AppUtils.yearLabel may not match the old names. Positional calls depend only on order, so I have to confirm that order against each declaration.

There are a few edge cases. In kind 3 the uid is cast with `as String`, which throws if tertiary is null. I am making both the constructor parameter and the cast String?, so a missing uid reaches the parsing code instead of crashing. That code then needs checking for how it handles a null uid. In kind 6 the value becomes List<Std>? so it can be assigned to ClassInfoAdapter.items and SettingFragment.items. The cast is unchecked, so a LiveData that emits a list of something other than Std would fail later, when an element is read, rather than at the cast. Kind 0 relies on T(bundle) having meant "set arguments". I believe that is right, but SubjectListFragment should be checked to confirm it reads "yssds" and "add_subject" from its arguments.

Other places have to change together. Every caller that builds ReportCallback with a ProfileData, or with the old callback type, must now pass a Setting and a Kotlin function. AppUtils.getProfile probably already returns Setting, since its year is passed straight to observeSchool and the profile itself is passed to StudentListObserver. The imports of CursorUtil, DbUtil, ProfileData, v0_2, c0_2 and c_2 come out of this file. I also rename the local eProfileData in the default branch to eSetting so it matches the new type.

A test should cover each kind. For kind 0, the fragment's arguments should contain the parcelable under "yssds", and "add_subject" should be true only when the value is 0. For kind 1, a non-null attendance should be inserted on the IO dispatcher and the toast shown. For kind 2, the HeadAdapter should end up with exactly one formatted year label. For kind 3, a Std with null info should invoke the callback with false, and a null uid should no longer throw at the cast. For kind 6, both the adapter and the SettingFragment should receive the list, and the runnable should be posted.